The photo gallery screens misbehave in several ways around copying photos and setting wallpapers. An asset whose file name has no dot crashes the copy step. When the copy from assets fails, the error is only printed: a half-written file is left behind, a Uri naming it is still returned, and the user is told nothing. A photo entry that is empty can still be treated as a real photo, depending on how the string was produced. Wallpaper streams and media-store cursors are never closed. The gallery should handle all of these cases cleanly, and the user should see a clear failure message.

This gallery activity has a helper that copies a bundled asset out to a file and returns a Uri for it. Right now it takes the extension with `substring(lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. The same expression appears twice: once at the start, and again in the wallpaper branch, where the base name becomes "wallpaper" and the extension is kept. I want a dot-less name to produce an empty extension instead of throwing. I'll use a conditional on `lastIndexOf(".") < 0` in both places. I prefer that to wrapping the whole thing in a try/catch, because a file with no extension is a legitimate outcome, not an error. The null-or-empty branch that falls back to "wallpaper" plus ".jpg" still does the same job.

The copy runs `copyAsset` on an `openFd` descriptor. The comment already admits that the catch only prints, so the returned Uri can name a file that was never fully written. `openFd` fails on compressed assets, so this case is realistic. In the catch I'll delete `imageFile` and show a toast using `R.string.failed_to_set_wallpaper`, then update the comment to match. The method still returns `imageFileUri` afterwards. The toast and the deletion are what tell the caller's user that it failed. Whether the callers handle a Uri that points at nothing still needs a look.

`getPhotoPath` compares `resFile != ""`. That is a reference comparison. It only behaves correctly when the array hands back the interned literal, and a device reading resources can return a fresh String. I'll switch to `!resFile.equals("")`. That is safe here because `getStringArray` entries shouldn't be null.

For resources, both `setStream` call sites open an asset `InputStream` and never close it, and the ATTACH_DATA path queries a cursor and drops it. I'll close each stream after `setStream`, and close the cursor (null-checked) once the id has been read. A stream is left open if `setStream` throws. try-with-resources would be tidier, but the minimal close keeps the surrounding catch blocks, which reset `wallpaperPending`, as they are. The sibling gallery activities share all of these patterns, so the same fixes go there too.

Tests should pin down several behaviours. First, a photo_files array whose first entry is an empty string built at runtime, rather than an interned literal, must be treated as "no photo". That needs a shadow on `Resources.getStringArray` that returns `new String("")` for the gallery arrays. Second, an asset name without a dot must copy without crashing and get no extension. Third, a failing `openFd` must leave no file on disk and must show the failed-to-set-wallpaper toast. Checking stream and cursor closing is harder; at least the wallpaper must still get set through `setStream`.